The search job test (Job 17) does not exercise the search screen. It creates a test straight through the repository, calls the view model's search and open methods itself, and checks only the view model's fields. That means it would still pass if the drawer entry, the search box, the result list or the row's buttons were broken. I want the test to go through the app the way a user does. It should open QBank > Search from the drawer, type a quoted word, tap search, see the taken question listed with its subject, and tap through to open that question in the test screen.

Right now searchFindsATakenQuestionAndOpensIt builds a test through CreateTestRepositoryKotlin.generateNewTest, using CommonUtils.getTopLevelProduct for the product. It then creates a SearchViewModelKotlin by hand and awaits searchCompletedEvent and then testDetailsFetchCompletedEvent. It asserts on searchResult, on the position it gets back, and on generatedTest. None of that involves the fragment, its layout, its adapter or the activity launch. Also, the test is generated but never taken or ended. Whether search even needs a taken test is left implicit, even though the job's wording says "a question of a test taken".

I plan to move it onto the same footing as the other job tests, which are switching to Screens.open with drawer paths such as "QBank", "Notes" and "Assessments", "Self-Assessment". For setup I'll use the shared Tests helpers. Tests.course(13), Tests.create with questionIds = "1002", and Tests.take with end = true, answering wrong through Tests.wrong, give the data a real user would have. This replaces the repository call and the hand-picked product. With that, the CreateTestCriteria, CommonUtils, coroutine and repository imports all go away.

On the screen side, I'll find SearchFragmentKotlin by its "Search" tag and put "\"digoxin\"" into searchEditText. I'll tap searchImgView and wait until searchQuestionRecyclerView has rows. Then I assert there is exactly one row and that it contains "[1002]" and "Pharmacology". Because I check the row text instead of questionIndex and superDivisionName, the adapter binding is what gets tested. I also want to confirm the list is actually laid out. So I wait for height > 0 and childCount == 1, and the failure message carries height, childCount and isShown so a layout failure can be diagnosed. I'll keep a println of the rows while this is new.

Opening the question means tapping reviewTestLayout on the first child to expand its details, then questionAndExplanationBtn. I'll wait for a started activity with the Robolectric shadowOf(screen).peekNextStartedActivity, then check that the component is LaunchTestActivity. To keep the content check on the question text, I'll take the fragment's own view model from ViewModelProvider(fragment), not a fresh one, and read generatedTest's first question. It must contain "digoxin". Dropping the returned-position check is acceptable because the tap path now covers it.

Edge cases: the search is asynchronous, so the results of the search tap and of the open tap go through Screens.waitFor rather than an immediate assertion. The fragment tag "Search" and the view ids need to match the real layout. I should check that the drawer path "QBank" > "Search" is the one Screens.open resolves. Taking the test with end = true probably matters if search only finds questions from ended tests. I'll keep the quoted query so the match stays exact.

Nothing else in this file needs to change. It does rely on Screens.open, Screens.tap, Screens.rows and Screens.waitFor behaving as they do in the sibling tests. The test should pin down these things: the single result row shows the question id and subject, the list is visibly populated, the button launches LaunchTestActivity, and the opened question is the digoxin one.